In push-alarm playback, seeking on the timeline reopens the stream on an anonymous background thread. If the user leaves the screen while a seek is still running, teardown does not wait for that thread, so the stream can be closed underneath it or reopened after the activity is gone. Also, audio gets opened on a handle even when the reopen failed. Seeking should be as safe to interrupt as the initial open.

Right now the seek listener shows a progress dialog and starts an unnamed thread. That thread closes the playback and reopens it from the snapped second, then posts OPENVIDEOBACK. The initial open, by contrast, runs on mOPenThread, which clear() probably joins before it closes the playback handle; I still need to check that. Because the seek thread is untracked, a back press during a seek can race with it. The simplest fix is to assign the seek thread to mOPenThread so the existing teardown covers it, rather than adding a second field and a second join. One caveat: if a seek starts while the first open is still running, the field gets overwritten. I'll check whether seeking is possible before PLAY_SUCCESS.

In the open routine, openAudio is called whenever mIsSoundOn is true, even if open failed and mPlayBackHandle is stale or zero. I'll guard it with open, next to startFlowTask. mTotalFlow is written by the flow timer and read elsewhere, so I'll make it volatile so the UI sees current values. Tests should cover: exiting mid-seek does not crash or reopen the stream after close, and a failed reopen with sound on never calls openAudio.